The provider class that every injector in the project builds its per-component bindings from is named as if it belonged to activities and an activity registry. It does not. The same class backs the login activity injector, the media browser component and a service locator built over a property store, and none of them treat it as a registry. The misleading name, along with its field names, makes the dependency graphs harder to read and review. I want the class and its fields renamed to neutral names everywhere they appear, with no change in behaviour.

Right now LoginActivityInjector declares around sixty fields typed ActivityRegistryProvider. Its constructor builds each one as new ActivityRegistryProvider(applicationComponent, this, id, 21), where the ids run from 0 to 63. Some of these instances stay unwrapped. Others go through ComponentProviderHelper.create into ValueProvider8 fields. The id-26 instance lives only inside loginStateHolder, through DelegateProvider.setDelegate. The class doc comment and the field comments name the type too, and so does the comment that says each provider receives the injector while construction is still running.

The trouble is the name. The same class is built in MediaBrowserComponent with 22 as the last argument and in ServiceLocator4 with 28 over an ownedPropertyStore. It is read in PresenterFactory8, PresenterFactory4 and ComponentProvider10 by casting and reaching into its fields. It looks like a general indexed factory: it holds an owning component and a context object, and it switches on an id and a graph number. It has nothing to do with activities or a registry. The field names are just as vague. What PresenterFactory8 calls component is really the owning ApplicationComponent, and what the other sites call module is sometimes an AvatarPickerBinder. So I'm renaming the type to ServiceFactory25, the field component to owner, and module to context.

I could leave the class alone and only fix the comments, or add a neutral alias type. Neither helps. Java has no type aliases, and a wrapper subclass would mean casts like the one in PresenterFactory4 have to work with two types. That is worse than one clean rename. A straight rename is mechanical, the compiler checks every use, and the constructor signature and argument order stay exactly as they are.

In this file, every field type, every constructor call and every comment that names the type has to change. The calls also go inside the ComponentProviderHelper.create and DelegateProvider.setDelegate wrappers. The ValueProvider8 fields keep their type, because only the wrapped argument changes. activityHolder, built from ActivityHolder2.of, is not touched. Outside this file, the same rename has to reach MediaBrowserComponent, ServiceLocator4, the two presenter factories and ComponentProvider10, including the field accesses that become owner and context. The class itself and any remaining references elsewhere still need a look, probably including its switch over ids and graph numbers, which should keep its numbering untouched.

The edge cases are about keeping things in order, not about logic. No id may shift, and each of 0 to 63 has to stay used exactly once with 21 as the last argument. Otherwise a field silently resolves a different binding. The construction order matters too. loginStateHolder has to exist before id 26 is delegated into it, and nothing may call get() during the constructor. The casts in the other files have to hit the renamed fields, because a missed module-to-context change on one cast site would fail to compile. That failure is the point: it catches the miss.

For tests, compiling is the main check, since a rename either builds or it doesn't. Beyond that, I'd build a LoginActivityInjector against a test ApplicationComponent. The test should check that constructing it calls no provider's get(). It should also check that the providers reachable through injectorFactoryMap and the ones used in injectMembers, such as manifestProvider, flowNavigator and serviceRegistry, still resolve the same types as before. A similar smoke test on MediaBrowserComponent and ServiceLocator4 would confirm that the renamed owner and context fields are wired to the same objects.